When a mail account is set to SSL but the server at that port only speaks plain text, the app does not behave the same everywhere. The preference login check and the mail reader allow a failed SSL socket to be retried as a plain one, while the inbox count does not. A failed session can also leave mail settings behind in the process, which then spoils the next count, read or login check. After a failed read, the spoken text may still hold leftovers from a message. I want such a mismatch to fail every time, with nothing spoken after a failed read, and the next attempt with correct settings to work normally.

The connection settings in `Mail` and `PreferencePOPMailCheck` are written into the process-wide system properties under `mail.pop3.` or `mail.imap.` keys. `Init()` removes some of them after it reads the message count, but only if every earlier step succeeded. When a connection throws, the catch only sets `MailCount` to 255, so the socket factory class, host and port stay behind. `Read()` and the POP login check also set `mail.pop3.socketFactory.fallback` to "true", unlike `Init()`. An SSL account pointed at a plain server can therefore succeed in one place and fail in another. After a failure, `DataClass.TTS_Data` is still given "" or whatever scratch text the last message left, not `MailString`.

I am going to add a `finally` to each of these sessions that removes every key starting with the active prefix, whether it succeeded or not. That is better than adding more `props.remove` calls in the catch, because a key could be missed, and it does not depend on how far the session got. I am also setting fallback to "false" in `Read()` and the preference check so that all three paths match. The failing read clears `TTS_Data`, and a message with no sender is skipped, not passed on with a null address.

In this test file I want the tests to pin down both parts of the outcome. For POP and IMAP login, I set the right password and a plain port (3110 or 3143) while keeping SSL on, and expect "Email Connection Fail". That shows there is no plain retry. Switching the SSL preference to `SSL_NONE` must then give "Email Connection Complete", which shows the failed attempt left nothing behind. Part of the IMAP check is probably in a file that is not in this change, so that still needs a look.

For the count, I turn the single failing case into a table of three rows. The wrong password gives 255. The mode that is probably SSL ("连接") against port 3110 gives 255. Then "挂断" with the right password on the same port must give 2 right after the failure. I close each `Mail` so the cases stay separate. For reading, an SSL read against the plain port must leave `TTS_Data` as "". A plain read straight after it must still speak the address, which shows both the cleanup and the cleared text.